The retry handler in FocusFragment decides what to do by comparing the loading layout's status against the bare numbers 1 and 99. Nothing says which states those stand for, and a renumbering in the loading widget would silently break the handler. The comparison should refer to the widget's own named empty and error states.

Today the retry listener in FocusFragment reads mLoading.getLoadinStatus(). When it equals 1, it posts 4 on the "change_fragment_flag" LiveDataBus channel. When it equals 99, it calls showLoading() and refresh(). Those numbers are copies of LoadingLayout's STATUS_EMPTY and STATUS_ERROR. Those constants are private, so callers have had to hard-code the values. MyLtHdFragment uses the same pattern, with toFB() in the empty branch. If LoadingLayout ever changes its numbering, both fragments keep compiling but behave wrongly.

I could give LoadingLayout isEmpty()/isError() helpers. Making the two existing constants public is smaller, though, and it leaves getLoadinStatus() unchanged. I only need to widen STATUS_EMPTY and STATUS_ERROR. The other statuses stay private because no caller compares against them. The values stay 1 and 99, so behaviour doesn't change. I'll import LoadingLayout in FocusFragment and make the same substitution in MyLtHdFragment. Other callers that compare raw status numbers probably exist and still need a search. A test should check that a retry in the empty state posts 4 and a retry in the error state shows loading and refreshes.